When attaching photos to a comment, a picture whose compressed JPEG cannot be written (for example, the file cannot be opened) still shows up as attached. Its path is queued for upload and its preview is kept, even though the file behind it is missing or stale. The upload then points at a broken file, and the preview, the selected-path list and the upload list can drift apart. A picture that cannot be saved should simply not be attached. Every other picture should behave as before.

Right now saveBitmap deletes any old file, opens a FileOutputStream, compresses to JPEG at quality 100, and returns the file whatever happens. FileNotFoundException and IOException are printed and swallowed. Both callers ignore the result. On the camera path, the bitmap goes into Bimp.bmp before saving, and the path goes into stringlist afterwards. On the gallery path, Bimp.bmp, list and stringlist are all extended without condition once decoding succeeds. The comment there says the three lists stay aligned, but that only holds for decoding. A save failure still leaves an entry pointing at an unwritten file.

I'll make saveBitmap return null from both catch blocks, so callers can tell a failure apart. On the camera path I'll save first. If the save fails, I drop the path from list and break out, and only on success add to Bimp.bmp and stringlist and notify the adapter. On the gallery path I'll wrap all three additions in the success check, so a failed picture is skipped and the loop moves on. I'm not keeping the old order and undoing afterwards, because then every list would need its own rollback. The same failure exists in the web discussion activity's saveBitmap and its callers, so that code gets the same treatment. Note that the new null only covers the two exceptions. The boolean result of compress is still not checked.

Tests should pin down that a failed save leaves Bimp.bmp, list and stringlist the same length, with no entry for that picture. They should also check that a successful save still adds one entry to each and that the adapter still gets notified on the camera path.